The boolean field on the exercise repository is named `showHidden`, but it has nothing to do with hidden exercises. Every writer sets it to mean "the exercise list is stale and should be reloaded on next resume." The misleading name makes the refresh logic hard to follow and easy to misuse. It should be named for what it actually signals.

Today `App.versionStore.showHidden` is set to true after any data change that should make the exercises screen reload. In SetRepository that covers adding a set, the completion callbacks that clear `cachedSets`/`cachedGroups` and invalidate the version store cache, and the callback after `regroupSessions()`. The same happens in the category, workout and workout-exercise DAOs, in settings when `custom_only` toggles, and after filter result 80. ExercisesFragment's onResume reads it to decide whether to refilter or refresh tabs, and clears it in onViewCreated and in the refresh routine. So it is purely a "needs refresh" flag, and the name is a leftover that suggests a visibility toggle.

I'm renaming the field itself rather than adding a second, correctly named flag, because two booleans would drift apart. Every reader and writer has to move together: the declaration in ExerciseRepository, the set-to-true and clear sites, the fragment comments that mention it, and DataLayerTest. The behaviour stays the same. The test should still check that updating exercises sets the flag after it has been cleared.